Several places in the Android app use names that say nothing about what they hold. Examples are lambda parameters called `b`, `i` or `radioGroup`, a local `nav_Menu` written in snake case, `mContext` used for method parameters rather than fields, and a `fail(Throwable errorMessage)` parameter whose name suggests a string. Readers have to trace each callback's signature to learn what `b` means. The code should use descriptive, conventional Java names throughout, so the login callbacks, listeners and helpers read clearly. Behaviour must not change.

In the main cloud activity, the drawer menu comes from `navigationView.getMenu()` into a local called `nav_Menu`. That local is used three times. The first use pulls the notification badge from the item at position 4. The other two check the last selected fragment's item, falling back to `nav_home` when the lookup throws. Java locals are normally lowerCamelCase, so I'll rename it to `navMenu`. It is local to that block, so the rename cannot reach anything outside it.

The same activity calls `LoginService.performLoginOnIplace` in four places: the keep-background dialog's item click and the three server shortcuts. Each one passes a lambda whose boolean parameter is named `b`, and each does `if (b) recreate()`. The boolean is the login outcome, so I'll call it `success`. Then the condition reads as "recreate if the login succeeded", which matches the comment above the dialog call. SettingsFragment also calls this method, with a callback parameter named `loginPlace`. That name wrongly suggests it receives a place object. Using `success` there too makes every caller of this callback agree.

In SettingsFragment, the radio group listener's first parameter is named `radioGroup`. That shadows the outer `radioGroup` variable the listener is registered on, and `i` hides that it is the checked id. `(group, checkedId)` removes the shadowing and states the meaning, and the switch then reads `switch (checkedId)`. The notification switch listener uses `b` for the new checked state. That value is passed to `setPushStatus`, and its negation is used to restore the switch when the request fails. `isChecked` fits both uses. The negation inside the `runOnUiThread` lambda still captures the same effectively-final parameter, so the revert logic is untouched.

ImageUtils uses `mContext` as a parameter name in `downloadImage`, `saveImageExternal` and `loadImageFromExternalStorage`. It also uses `mExternalPrivateStorage` as a local. The `m` prefix conventionally marks member fields, so on parameters and locals it misleads. I'll use `context` and `externalPrivateStorage`. The anonymous `SimpleTarget` inside `downloadImage` captures the parameter, so its use inside `onResourceReady` must be renamed together with it. Otherwise it won't compile. I'm leaving `nombre` alone. It is descriptive enough and renaming it adds churn beyond the naming issues I'm fixing. In ChartUtils, the `fail` override names its `Throwable` `errorMessage` and never uses it. `t` is the plain name for a throwable, and it no longer suggests a string.

I'm not touching anything public in a way callers would notice. Java parameter names are not part of a method's signature, so renaming them in public static methods like `downloadImage` breaks no call sites. There are only two things to watch. A new name must not collide with an existing local or field in the same scope; `success`, `checkedId`, `group`, `isChecked` and `context` need a quick check against their enclosing scopes. And every use of each old name inside its scope must be updated. I'll leave alone the comments that mention these values, since they describe behaviour rather than identifiers.

Since behaviour must stay identical, a successful build is the main check. I don't need a new test for naming alone. Existing behaviour worth keeping pinned includes these points. A successful login recreates the activity and a failed one does not. The radio group still persists the matching grouping. A failed push-status request restores the switch to its previous value and re-enables it. And saving then loading an image by the derived name still round-trips.